The menu's Tune button opens the old MainActivity tuner screen, not the sound-analyzer tuner screen from the `lior.hai.soundanalyzertest` package. Tapping Tune should open the sound-analyzer tuner, still through the menu's result launcher, so users reach the current tuner.

Right now `onTuneClick` in `MenuActivity` builds an Intent for `MainActivity` and hands it to `resultLauncher`. The goal is to open the tuner activity in `lior.hai.soundanalyzertest` instead. The smallest fix is to point that Intent at `SoundAnalyzerTest` and add the import. I keep the launch going through `resultLauncher` so the returning-from-tuner handling stays as it is. I don't want a new launch path or an intent with an action string. An explicit class reference fails at compile time if the class goes away. A string would only fail at runtime.

The activity probably has to be declared in the app manifest, or in a merged library manifest, for the launch to resolve. I need to check that, and whether `MainActivity` is still reachable from anywhere else. A Robolectric test should tap the Tune button and assert that the next started activity's component is `SoundAnalyzerTest`. It should also open that screen the way the menu does, with the microphone source shadowed.